The ripple text view reads its XML attributes (corner radius, ripple background, ripple color) through a hand-kept styleable holder in the gallalix package, not through the app's generated resources. That holder can drift from the declared attributes, and then the widget silently gets the wrong values. The attribute lookups should come straight from the app's own generated resource class, so that values declared in layouts are applied reliably.

Right now the constructor builds a RippleDrawer and then calls obtainStyledAttributes with SceneStyleable.dusceneTextViewRipple. It reads the corner radius, which defaults to 0, the ripple background, which falls back to backgroundColor, and the ripple color, which falls back to the field's default. The index constants for all three also come from SceneStyleable. Those are static copies kept by hand. If the attr declarations or their order change, the copied array and indices stop matching what aapt generates, and lookups return defaults or the wrong attribute. The fix is to point all four references at the generated com.cleanmaster.trashcleaner.rambooster.R.styleable entries and to drop the SceneStyleable import. I won't try to re-sync the holder, because it would only drift again.

The local rippleColor still shadows the field, and the field keeps its default, so I'm leaving that behaviour alone. I should check that the dusceneTextViewRipple declare-styleable exists in the app's values resources under these exact names. Other widgets probably use SceneStyleable too, and they need the same change before that class can go. A test should inflate the view with explicit radius and colors and confirm they reach the ripple.